On the "my dynamics" screen, pulling to refresh clears the list before the request goes out. If the request fails, the adapter is never told, so the RecyclerView keeps showing stale rows over an emptied backing list. Also, if refreshes overlap, an older response can arrive late and overwrite newer results. The list should always match the latest request's outcome, including after failures.

Right now `loadDynamics()` calls `dynamicList.clear()` and then sends the request. Only `onSuccess` ends with the adapter being notified, which also happens when "data" is missing. `onFailure` only logs, so after a failed request the adapter still believes the old rows exist while `dynamicList` is empty. Any scroll or bind then touches data that is gone, and it can probably crash. The fix for this is to notify the adapter in `onFailure` too. I post that on the UI thread with `runOnUiThread`, because the callback thread is probably not the main thread.

The second problem is overlapping loads. Each call clears the same list, and every success appends to it, so a slow earlier response can land after a newer one and mix or replace its results. I add a volatile counter that is bumped on each load, capture its value in the callback, and skip `onSuccess` when that value is no longer current. A counter is cheaper and clearer than trying to cancel in-flight requests through the HTTP helper. I leave `onFailure` unguarded because it only notifies and changes no data. Tests should cover two things: a failure after a refresh leaves the adapter showing zero items, and two quick refreshes whose responses come back in reverse order end up showing only the newer result.